Several model classes, the recipient helper among them along with the batch and batch-doc helpers and the web target, each carry their own copy of the same JSON-over-Parcel plumbing: a Gson instance, describeContents, writeToParcel and a hand-written CREATOR. That boilerplate should live in one place, so each model needs only a one-line CREATOR and parcelling behaves the same everywhere.

Right now RecipientHelper implements Parcelable directly. It holds a private static Gson and writes itself to the parcel as a single JSON string. Its anonymous Creator reads that string back with GSON.fromJson into a RecipientHelper and builds a typed array in newArray. BatchHelper, BatchDocHelper and WebTarget repeat the same code with only the class name changed. I want an abstract base in the model package that implements Parcelable, owns the shared Gson, and provides describeContents and writeToParcel. It also needs a protected static generic creator(Class<T>) factory. Each model keeps its own public static CREATOR field, because Android looks that field up by reflection on the concrete class and a field inherited from the base would not serve.

Because the array type is generic, newArray has to use Array.newInstance and an unchecked cast to return a real RecipientHelper[]. A plain Object[] would break callers that expect the typed array. The wire format stays a single JSON string, so the round trip should behave as before. Gson serializes the runtime type, and the base class has no instance fields, so nothing extra goes into the JSON. A test should parcel a populated RecipientHelper, including its settings map and upload helpers, and read it back through CREATOR to check the fields match. It should also check that newArray returns a RecipientHelper[] of the requested size.